The background sync that refreshes a user's wines looks up local rows through a query builder whose type and method names are unclear: `f20.i_2`, `f20.k_2`, a nested `.a.a(...)` call, `j(1)` and `n()`. Nobody can tell from reading the sync what each lookup filters on, limits to, or returns. The same pattern appears in several other screens and workers that are being moved over together. The wanted outcome is that this job expresses its lookups in the standard greenDAO query builder vocabulary of where, equality, limit and unique result, while keeping exactly the same behaviour.

`UpdateMyWinesJob` makes three local lookups while it walks the backend's user vintages. The first runs when `deleted_at` is set. It finds the local `UserVintage` by id so that deletions unknown locally can be skipped, and it has no limit. The second runs when the entry carries a `LabelScan` with a non-null id. It finds the local `LabelScan` whose id equals `label_id`, limited to one row, and creates the row if it is missing. The third finds the existing `UserVintage` by id, also limited to one row, so its local id can be copied over before saving. Each lookup builds its query from `queryBuilder()`, adds a single id-equality condition with an empty array of extra conditions, and then takes a single result. The problem is the naming rather than the logic. `i_2`, `k_2`, `.a.a`, `.a(...)`, `j` and `n` hide what each call does, so a reader has to guess at the intent.

I am rewriting each lookup in the greenDAO API names: `QueryBuilder`, `where(...)`, `Property.eq(...)`, `WhereCondition[0]`, `limit(1)` and `unique()`. The goal is a call-for-call rewrite. Every query keeps the same property, the same value, the same presence or absence of a limit, and the same single-result fetch. I keep the raw `QueryBuilder` type and the explicit casts to `UserVintage` and `LabelScan` rather than adding generics. Adding generics would pull the DAO return types into the change and widen it beyond a rename. Elsewhere in this file types are written out in full, so I write `org.greenrobot.greendao.query.*` inline too; that avoids shuffling imports here. `CheckQueuedPositionWorker` switches to imports instead, and either style is fine as long as each file stays consistent.

One edge case deserves care. The deletion lookup does not call `limit(1)` before `unique()`, so it keeps whatever single-result semantics it has today. I leave that alone rather than quietly adding a limit, because the two other lookups show that a limit is added deliberately where it is wanted. Null results must keep flowing exactly as now: skip the deletion, create a new `LabelScan`, or treat the vintage as new.

This same migration is happening in `CheckQueuedPositionWorker`, `FriendsReviewActivity` and `WineActionsSheet`, and probably in more files. That includes the exception type in catch blocks moving to `org.greenrobot.greendao.DaoException`. Any helpers here that still take or return the old types, such as `android.support.v4.media.c_2.f` as used elsewhere, still need a look to confirm they produce `WhereCondition` values. A test should pin down four cases. An id lookup returns the stored row. A missing id yields null so the create path runs. A deletion for an id with no local row is ignored. An existing user vintage's local id is reused so the save overwrites it instead of inserting a duplicate.